When copying a stream to a file fails partway, write2SDFromInput still returns the file, leaving a truncated file that callers treat as valid. Its error logging can also crash, because the exception message may be null. A failed copy should leave no partial file behind and should signal failure clearly to the caller.

Right now write2SDFromInput catches any exception during the copy, logs e.getMessage(), and falls through to return whatever file it created. A mid-stream failure therefore returns a partially written file. The existing comment even admits that getMessage may be null, and Log.e with a null message is unreliable. In the catch block I will delete the file when it is non-null and set it to null, so the method returns null on failure. I will log String.valueOf(e), which never yields null and also includes the exception type. I considered keeping the file and returning a status flag instead, but null is the simplest failure signal for a method that already returns File. I'll update the javadoc to describe the new contract.

The delete runs before the finally closes the output stream. That is probably fine on most filesystems, but it still needs a look. Callers that used the returned file without checking it probably need null checks now. I'll look at those in the other files. A test should feed an InputStream that throws after some bytes. It should assert that the method returns null and that no file exists at path plus fileName. It should also check that an exception with a null message doesn't cause a crash.